When the technical-indicator settings page is opened from the settings menu, it stays empty, because no parameter arrives to trigger the listing. The shown indicators should be listed as soon as the page appears. A later type parameter should refresh the list without piling up duplicate rows.

Right now MyTechSetting only fills its list in parseRuntimeParam, and only when the page id is 0. That handler stores the integer value as currentTypeId and calls loadItems. onPageFinishInflate is empty. Opened from the settings, no parameter comes, so nothing loads and the page stays blank. I'll call loadItems from onPageFinishInflate so the indicators are listed right away. currentTypeId is still -1 at that point, so no row is marked deletable. That matches what the field's comment already says. IndexSetting gets the same fix of loading in onPageFinishInflate.

Once the inflate path has filled the adapter, a type-0 parameter that arrives afterwards would make loadItems append a second copy of the rows. So I'll clear the adapter before reloading there. I'll also update the comment on currentTypeId to say that this parameter lists the rows again. A test should check two things. After inflate alone, the list is populated with nothing marked deletable. After a type-0 parameter, each row appears once and only rows matching the new type id are deletable. It's probably worth a look whether loadItems or the checkedCount state needs resetting as well.